The upload manager goes silent in several cases. If the same image appears twice in a batch (for example, a user picks it twice), no completion or failure callback ever arrives. An empty batch also gets no callback. In the image path, one null or missing file can trigger the failure callback several times and never complete. Every batch should end in exactly one outcome. Duplicates should upload once, and each list entry should still get its result in order. Empty lists should complete with an empty result. Bad input should fail once.

Right now each path in newFilePathList starts its own upload. Every completion handler writes the reported key into fileLoadSucceed or fileLoadError, keyed by the local path, and then calls upLoadStatus. That method finishes the batch only when the two map sizes add up to newFilePathList.size(). Because the maps are keyed by path, a path listed twice leaves one entry, and the sum can never reach the list size. The listener waits forever, and the same file is uploaded twice for nothing. An empty list starts no uploads, so upLoadStatus is never reached and again nothing is reported. The image-list method has the same counting problem through filePathSize. On top of that, each null or missing entry calls upLoadError separately while valid entries keep uploading. That gives repeated onFail calls and no onComplete.

My fix keeps the maps keyed by path and changes what they are compared against. Uploads iterate over a LinkedHashSet of the list, so each distinct path goes up once, in first-seen order. upLoadStatus compares against the size of a HashSet of the list. The success branch still builds imagePathList by walking newFilePathList, so both entries for a duplicated path read the same map value. The caller gets one result per entry it passed in. Rejecting duplicates would also work, but picking an image twice is a plausible user action, and failing it seems worse. Switching to a plain counter of callbacks would be a bigger change, and it would still need the per-path maps to build the result.

For the empty case, I call upLoadStatus directly after the loop when newFilePathList is empty. With zero entries the count check passes, the error map is empty, and the listener gets an empty success. This needs to happen in both upload methods that share this structure.

Concurrency needs care now that the last callback closes the batch. The completion handlers probably run off the calling thread. They write plain HashMaps and read both sizes, so two near-simultaneous completions could corrupt a map or both see a complete count. I wrap the put-and-check in each handler in synchronized on fileLoadSucceed. That is the one object every handler and both starting loops already hold. I lock the starting loop on the same monitor, because the cached-emotion branch probably writes straight into the success map there. With the lock, no handler can check the count halfway through those writes. The monitor is reentrant, so a handler that completes on the same thread does not deadlock.

In the image-list method, I validate the whole list before starting anything. If any entry is null or does not exist, upLoadError fires once and the method returns. filePathSize becomes the distinct count, and the upload loop iterates the LinkedHashSet. The existing null and exists checks inside that loop become redundant but harmless. What upLoadError does on the listener still needs a look, to confirm that a single call is the complete failure signal.

The test should pick one small PNG, pass its path twice to upLoad, and wait for the callback. It should assert that two keys come back, that they are equal, and that the server received the file's exact bytes under that key. Two more cases are worth covering: an empty list completes with an empty result, and a list containing a missing file gets exactly one failure and no upload.